Clearing unused subscriptions from the VPN service deletes the wrong connection delay records. Records belonging to subscriptions that should be kept, and records with no subscription id, disappear. Records of subscriptions that are gone stay behind, and the reported count of removed entries describes that wrong result. When the selected id is a supported one, every cached subscription should be kept. Otherwise only the selected one should be kept. Records with a blank subscription id should always survive.

Today `ClearUnusedSubscriptions` builds `keptIds` in two ways. For a supported id it casts `SubscriptionStore.cache` to a `List`. Otherwise it uses `listOf(subscriptionId)`. The cache is probably not a list of subscription ids, so the membership test likely never matches for the supported case. I'll build the set from `SubscriptionStore.subscriptionIds` instead, and I should confirm that it holds exactly the ids of the cached subscriptions. The filter is also inverted. It adds a record to `arrayList` only when its id is non-blank and not in `keptIds`. So it keeps exactly the records it should drop, and it contradicts the comment above it saying blank ids always survive. The fix is the complement: keep a record when its id is blank or contained in `keptIds`. `removed` is still computed as `entries.size() - arrayList.size()`, so it becomes correct once the list is right.

The local `scanStateStore` is declared as `SettingsStore`, but the service field is a scan state store. The probe code calls `write` and `prefs` on it, so I'll declare it as `ScanStateStore`. The error path for an uninitialized property stays unchanged. A test should seed delay records with a blank id, with a kept id and with a stale id. It should check that only the stale ones go and that the removed count matches, for both a supported selected id and an unsupported one.